The scoring helper that turns a recognized pronunciation into a star rating is named "getStartForSimilarString", which is a typo: it returns stars, not a start. Callers and tests read awkwardly, and the name hints at something the method does not do. The helper should be named for what it returns. Its behaviour and results stay exactly the same.

Utils.getStartForSimilarString lower-cases and trims both strings. It then scores similarity from the edit distance over the longer length, scaled to five stars. The Javadoc example gives "agreements" 4.5 for "agreement". The name is simply wrong: "Start" should be "Stars". I want a plain rename to getStarsForSimilarString with the signature and body left alone. I won't keep a deprecated alias under the old name, because this is an app-internal static helper and leaving the typo around defeats the point. Every call site must move in the same change or the build breaks. LessonFragment takes the best score across the recognizer's non-null candidates and needs updating. So does PronunciationTest. I should still search the project for any other references. While I'm renaming, HandlerMedia.playAudioWord's parameter viAudio becomes audioLink, which better says it is a path or URL. I'll update its Javadoc to match.

Since nothing behavioural changes, the existing PronunciationTest assertions should pass as they are, just calling the new name. A case-only difference scores 5. A near miss scores strictly between 4 and 5. "agremant" scores below the near miss. "xyz" against "agreement" scores 0. The recognizer test also checks that the star bar shows the same value the helper computes.